Several screens in the playback UI, and other Compose code in the project, declare their fill-max-size modifier locals with the concrete `FillElement` class from the foundation layout package. They also import that class. The locals only need to be modifiers: they get passed to layouts and chained with background, padding and similar modifiers. The declarations should use the general modifier type so the screens stop depending on an internal element class, and the leftover `FillElement` imports should go.

In the channel screen content, three branches take `androidx.compose.foundation.layout.c_2.c`, the shared fill-max-size value: the category row, the live list and the grid. Each branch stores it in a local typed as `FillElement`, and the file imports `FillElement` only for those declarations. Nothing in these branches uses a member specific to `FillElement`. The value is passed along as a modifier next to a row policy, padding and spacing. Pinning the concrete element class couples the screen to an implementation detail of the layout library without gaining anything.

I'll retype each of those locals as `Y.o_2`, the modifier type already used elsewhere in these screens, for example where `PlayerContent` builds its background modifier. Then I'll drop the import. The name `Y.o_2` is unclear, but it is the type the surrounding code treats as the modifier. A cast or a wrapper would add noise for no benefit, because a modifier-typed local is all the call sites need.

The same pattern shows up in `SubscriptionScreens`, `PlayerContent` and the pin pad's UI components, so those get the same retyping and import cleanup. The restart blocks there that pass a raw `mod` or `modifier` into the text, string and float host constructors now need explicit `(Y.o_2)` casts. The device-status call site also switches its cast from `Modifier2` to `Y.o_2`. Layout behaviour, group keys and emit order stay exactly as they are. A test only needs to confirm that these screens still compile and render full-size with the same padding and spacing.